The string-building helper in the camera activity package is called LogMessageBuilder, yet its wrapInBuilder method is a general StringBuilder utility. It should be renamed StringBuilderHelper, and every caller should be moved to the new name so the project still compiles.

AFISImage.toJsonObject logs the image's rows, columns, byte-buffer length and related values. It builds that message with LogMessageBuilder.wrapInBuilder(...) and a chain of append calls. The helper is being renamed StringBuilderHelper in the same package, com.zalrinex.android.slapshot.core.activity.camera. That leaves this class with two stale references: the import and the call. I only change the import and the class name at the call site. wrapInBuilder keeps its name and the append chain keeps its shape, so the logged text should come out exactly as before. I am not adding a compatibility alias under the old name, because an alias would keep the misleading name around.

Any other class that imports LogMessageBuilder also breaks. I still need to search the whole project, including test sources, for the old name. A compiling build is the main check. A test that captures the debug output of toJsonObject and checks it keeps the same fields in the same order would confirm that nothing else changed.